The view binding classes point at nonstandard names. Some import ViewBindings from m1, others import ViewFinder from views, and ids are read from R.ViewIds. These do not line up with the standard androidx view binding helper or the generated R.id resource class. The bindings should compile against the normal library and resource ids, the same way in every class.

At present BaumRingFragmentBinding.bind reads R.ViewIds.layout_quest_title and looks it up through ViewBindings from the m1 package. The sibling bindings do the same thing in other forms. QuestWidgetFragmentBinding and the image and context-menu item bindings use ViewFinder.find from a views package. I'm not sure what these packages are. The standard lookup is androidx.viewbinding.ViewBindings.findChildViewById, and resource ids live on R.id, so I'll move every binding onto that pair. A shim class named ViewBindings under androidx would keep the old names working, but it would hide the problem, not fix it.

Only imports and id references change. Each bind keeps its flow: a null check per required child, the break out of the missingId block where a bind has one, and, where a bind has an include, the nested QuestMessageBinding.bind that can throw first for a missing child of the include. The id variable has to keep holding the real id, so the missing-view error message should still resolve to the right resource name. I still need to check that the other bindings I haven't looked at yet are converted too. A test should inflate each layout and bind it. It should also remove one required child and confirm that the exception names that child's id.